The camera video-mode handling uses the bare numbers 1, 4 and 8 for standard, auto and maximum sizing. These appear in the fragment that cycles the mode button and sets its icon, and in the SIP incoming-call and in-call screens that start video at maximum size. A reader cannot tell what 8 means without looking up the video view. The values can also drift apart from what the view expects. I want every one of these places to refer to the video view's named size modes, so the intent is clear in one place. Behaviour and the icon shown for each mode must stay the same.

Today the mode button handler in FragCameraRoot switches on mCamera.videoMode using the literal cases 1, 4 and 8. It cycles 1 to 4 to 8 and back to 1, swapping the button's drawable to standard, auto or max. Any other value leaves both the mode and the icon untouched. setVideoModeIcon maps the same three literals to the same three drawables. The SIP call activities pass 8 to setSource and setVideoMode. So the meaning of these numbers lives only in the video view, and every caller repeats them as magic values.

MjpegView already exposes size constants: SIZE_STANDARD, SIZE_BEST_FIT and SIZE_FULLSCREEN. I use those directly rather than adding a local enum or a mapping in the fragment. A second vocabulary would need translating back to the ints that CameraMeta.videoMode stores and that setSource and setVideoMode take. Referencing the view's constants keeps a single source of truth. The fragment needs an import of MjpegView. The comments describing the cycle should name the modes instead of the numbers. Because these are switch case labels, the constants must be compile-time int constants. If they are declared static final ints this compiles; I should confirm that. I also need to check that their values really are 1, 4 and 8. Otherwise a videoMode value saved earlier could fall into the default branch and stop cycling.

The ActivitySipIncomingCall and ActivitySipInCall call sites move to SIZE_FULLSCREEN as well. A test should pin down three things. The cycle order stays standard, best fit, fullscreen, standard, with the matching drawable at each step. setVideoModeIcon picks the same drawable for each constant. An unknown mode leaves both the mode and the icon unchanged.